In the autofill reply handling, success, failure and error messages are shown by taking the auth presenter's `messageDisplay` and casting it, sometimes to `AutofillUi` and sometimes to `MessageDisplay`. The update prompt also casts the presenter's `context` to `Context`. These casts are brittle and inconsistent. If the underlying object ever changes, they fail at runtime instead of at compile time. Messages should reach the user through the presenter's typed view, with no casts.

Right now each branch of `AutofillReplyObserver` follows the same steps. It resets `AutofillProgressHelper`, finishes the enter-code activity with `finishAndRemoveTaskCompat()`, and then shows a message through `authPresenter.messageDisplay`. That field is cast to `AutofillUi` in the two save-success paths and to `MessageDisplay` in the failure and error paths. Two unrelated casts on the same field suggest it is loosely typed. The update-prompt path likewise casts `authPresenter.context as Context` before calling `sendIntent`.

The presenter already has a typed `view` that offers `showMessage`. I'll route all four message calls through `authPresenter.view.showMessage(...)`, passing the same arguments as now: `R.string.faf_save_success`, `failureMsg` and `errorMsg`. I'll also drop the `Context` cast, because `context` should already be typed as one. I prefer this to keeping `messageDisplay` and standardising on one cast, because a typed view makes a mismatch fail at compile time. I need to confirm that `AutofillAuthPresenter` declares `view` and `context` with those types, and check whether `messageDisplay` still has other users before anything removes it. `FillResultCallback` does the same kind of cast on `autofillAuthResult.ui`, so it should move to `.view` for `showTitle` and `showMessage` in the same pass.

The order stays the same: reset, finish, then show the message, then dispose. A message shown after the activity finishes must still reach the user. A test should check that each branch calls `showMessage` on the view exactly once with the expected resource or string. It should also check that the update prompt sends its intent with the presenter's context, request code 0 and null fill-in and options.